When the operator declares a result and opens the next fight, the main event screen does not start the new fight from zero. The totals, odds and bettor counts from the previous fight appear to carry over. A bet placed on the new fight from another device also does not show until the user presses Refresh. Each fight should show only its own totals, odds and bettors, and new bets should appear live without a manual refresh.

The event screen listens to database data for the current fight and fills the total, odds and bettors views from it. Once the operator closes betting, declares a result and opens betting again, the fight number moves on, but the screen probably stays tied to the earlier fight's data. The old numbers remain, and bets on the new fight never reach it. The fix belongs in the activity code, not here. I expect to move or reattach the totals listener whenever the current fight changes, and to reset the views to zero at the same time. Simply clearing the views on a fight change would hide the stale numbers, but it would not fix the missing live updates.

To pin this down I want a test that places bets of 350 on W and 20 on M, then waits until "370.00 Total Bets" is displayed. It then closes, declares M and reopens. After that it checks that the fight number reads "Fight #5" and that totals, odds ("0.000%") and bettors ("0 Bettors") are zero. Next, a 30 bet on W from another account has to show "30.00" and "1 Bettors" with no refresh.

The existing helper that reads a value through a one-shot listener returns value[0] straight away. Under Robolectric the callback is probably delivered on the main looper, so that helper should idle the main looper before returning. That way it reads the delivered value rather than an unset slot. Other files change as well; they still need a look.